This presentation model's null checks and equality helpers come from a package called L4. Its class and method names are unclear (single letters like g and b), so a reader has to guess that one is a parameter non-null check and the other is a null-tolerant equality test. The rest of the auth screens are moving to the standard Kotlin runtime helpers. This class should do the same, with exactly the same behaviour. Otherwise it stays hard to read and tied to a helper package the project should stop depending on.

Today the class imports DefaultConstructorMarker and Intrinsics from L4. It calls Intrinsics.g in four places, each with a label: the constructor ("enteredData"), setEnteredData ("<set-?>"), writeToParcel ("out") and Creator.createFromParcel ("parcel"). It calls Intrinsics.b three times in equals, to compare enteredData3, enteredPasswordConfirmation and paymentId. From how they are used, g rejects a null argument and reports the given name, and b is an equality test that tolerates nulls. Nothing in the names says so.

I want each call to point at its counterpart in kotlin.jvm.internal. The g calls become checkNotNullParameter with the same label strings. The b calls become areEqual, and DefaultConstructorMarker is imported from the same package. I could have used java.util.Objects.requireNonNull and Objects.equals instead, since this is Java. But the Kotlin runtime helpers keep the same failure style and message format as the rest of the Kotlin-facing code. The sibling classes, AuthPresentationModelParcelable, AuthFragmentDto, StartScreenStateParcelable and AuthSlideFragment, are being moved to the same helpers, so this keeps them consistent. The DefaultConstructorMarker import is probably used by a synthetic defaults constructor further down the file. I keep it as an import swap only, not a rewrite.

The null rules must not move. The comments say enteredPasswordConfirmation and paymentId may be null, so equals has to keep treating two nulls as equal and null versus non-null as different. areEqual does that. enteredData is still checked in the constructor and the setter before anything is stored. The check still runs before the super call, as it does now. A null coming out of readSerializable still fails at the constructor's enteredData check with that label. The boolean comparisons in equals stay plain != tests. The parcel layout, with eight values in a fixed order and booleans as 1 or 0, is untouched, and createFromParcel still reads them in the same order.

Beyond the sibling files, I need to search the project for any remaining imports from L4. The build also has to put the Kotlin standard library on this module's compile classpath, which it probably already does, since other Kotlin types are in use. If some class still needs L4 after all the swaps, that package can't be dropped yet. I'll note that rather than assume.

A test should pin down a few things. Constructing with a null enteredData, or calling setEnteredData with null, must fail and name "enteredData" or "<set-?>" respectively. Two instances that differ only in paymentId being null versus a value must compare unequal. Two with null paymentId and null password confirmation must compare equal. A writeToParcel and createFromParcel round trip must give an object equal to the original, with all five flags kept.